The savings account upgrade sheet does not build. The dialog looks up its title, close button, header, body and checkbox containers, note texts and upgrade button by id. The compiler rejects those lookups because it treats the results as possibly null, and the ids the dialog refers to also need resource constants behind them. Until this is fixed, the Cordova savings plugin cannot open its upgrade or about sheets at all. I want the dialog to compile and behave as before. A missing view should fail clearly rather than being skipped, and the plugin's sheets should be testable end to end.

The dialog builds its content by looking up views with `findViewById` and then configuring them. In `setup` it sets the upgrade button's text from `values[0].linkText`, disables it and gives it the disabled background. It sets `titleText` to `upgrade` and wires `closeButton` to `dismiss()`. `initial` sets `contentText` to `about` and the three note texts to `o.a(512)`, `o.a(513)` and `o.a(514)`. `addLayoutHeader`, `addLayoutBody` and `addLayoutBody2` each fetch a container (`headerLayout`, `bodyLayout`, `checkboxLayout`) and add rows into it. The checkbox listener looks up `upgradeButton` again each time it fires and flips its enabled state and background.

The problem is the type of those lookups. `Dialog.findViewById` is declared nullable, so Kotlin infers `T?`. Inside `apply { text = ... }` the receiver is then a nullable TextView or Button, and assigning `text`, `isEnabled` or calling `setOnClickListener` on it does not compile. The same goes for adding children to a nullable LinearLayout. The ids also have to resolve. `IdRes.headerLayout`, `contentText`, `upgradeButton` and the rest need entries that point at the savings layout's real ids, which probably follow a `savings...` naming. Without them the references have nothing to bind to.

I could use safe calls (`?.apply`), `requireViewById`, or a non-null assertion. Safe calls would compile, but if the layout ever lost a view, the sheet would open with an empty title or a button that never enables, and nobody would be told. `requireViewById` throws with a clear message, but it depends on the API level, and I would have to check the module's minimum SDK before relying on it. These views are part of the dialog's own layout, so their absence is a programming error. A plain `!!` on each lookup states that and fails immediately on first use. It also keeps the code shape the same everywhere, so I prefer it.

Every lookup site needs the assertion, including the one inside the checkbox listener. That one runs long after `setup`, but it targets the same button, which stays in the dialog's view tree. Nothing else in the logic changes. The checkbox row is still added exactly once, the button still starts disabled with `ColorRes.buttonDisabled`, and the order of header and body population stays as it is. Alongside this, `IdRes` gains the savings constants: loading view, close button, account name, header list, about text, title, header, content, body, checkbox, the three notes and the upgrade button. The about dialog probably uses several of these too.

One edge case: `setup` reads `values[0]` before anything else, so an empty account list would still fail there. That is outside this fix, and I will leave it to whoever feeds the dialog. The note texts come from `o.a(...)` and stay as they are.

Tests should drive the plugin through `execute`, the way JavaScript would. Opening the about action should show an `AboutSavingsAccountDialog`. Opening the upgrade action should show an `UpgradeSavingsAccountDialog`, which proves the dialogs now build and inflate. The tests should also pin down that a failure reading the account data comes back to the callback as an error and closes the sheet. They should check that the hide action dismisses an open sheet and reports OK, and that a request without its argument object is reported as an error without opening a sheet. Because the data is read off the main thread, the tests need to idle the main looper until the callback has a result.